The HTTP request handling code uses unclear and inconsistent local and parameter names. Examples are a bare `i` for a request id, a capitalised `KeepAlive` parameter, and abbreviations like `rqc`, `rqcs`, `rqestArray` and `call_keys` in the request-tracking class. This makes the cancellation and bookkeeping logic hard to read. The names should say what they hold, with no change in behaviour.

In `HttpHandlerImpl`, the method that builds the runnable stores the request id in a variable called `i`, puts it into `mRequestMap` under a lock and returns it. A reader has to trace back to `request.getRequestId()` to know what `i` means. `getHttpURLConnection` takes a parameter named `KeepAlive`, which breaks Java naming conventions and looks like a type. I'll rename these to `requestId` and `keepAlive`. Because `keepAlive` is only a parameter name, callers of this public static method are unaffected.

The companion `RecordRequest` class has the same problem in its registration and cancellation methods. I'll rename the callback keys to `key`/`callbacks` and the id lists to `ids`/`requestIds`. The `cancelRequest(IRequestCallback)` parameter becomes `callback`, and its Javadoc `@param` has to change with it. I'm deliberately not touching logic: identity comparison, clearing lists before cancelling, and cancelling outside the lock all stay. There is nothing new to test. The existing request, cancel and cancel-all paths should still compile and behave the same.